The apprentice list fragment chooses between direct and indirect apprentices from a value that is named as if it were a grid column count. Anyone reading the fragment, or the activity that hosts the two instances, is misled about what the argument controls. The name should say that the argument selects the log type, 1 for direct and 2 for indirect. The stored argument key must keep its value so that bundles for restored fragments still read correctly.

Right now TudiFragment keeps `mColumnCount`, which defaults to 1. onCreate fills it from the `ARG_COLUMN_COUNT` argument, and loadData switches on it: case 1 requests the direct-apprentice list with logType 1, and the doc says 2 gives the indirect list and any other value does nothing. The name looks like leftover list-template wording. The doc comment already explains the real meaning, but the identifiers contradict it. I'm renaming the field to `mLogType`, the constant to `ARG_LOG_TYPE`, and the `newInstance` parameter to `logType`, and updating the comment in onCreate to match. Behaviour stays the same, including the default of 1 when there are no arguments.

I'm keeping the constant's string value as "column-count" instead of renaming the key. Fragments the manager restores after a recreation carry bundles written under the old key, and TuDiTuSunActivity.onAttachFragment reads that key to decide which restored instance becomes `tudiFragment1` and which `tudiFragment2`. Changing the string would break that lookup for any saved state. Since the constant is package-visible, I also have to update that onAttachFragment reference. Other callers of `ARG_COLUMN_COUNT` or of `newInstance` would probably need checking too. A test should pin down that newInstance(1) and newInstance(2) still take the logType 1 and 2 branches, and that an activity recreation still assigns both fields correctly.